The upload-profile screen calls its libraries through short, unclear names: a pager adapter base class `w` with methods `p`, `c`, `d` and `e`, network calls started with `.E(...)` and read through `response.b()` and `response.a().x()`, a page listener with `a`, `b` and `c`, `snackbar.P()`, and similar. Nobody can tell what these do, and they do not line up with the public library APIs the rest of the app is moving to. The screen should use the standard library calls and the app's current networking, preference and dialog helpers, while its KYC loading, tab selection and dialogs behave as they do today.

UploadProfile loads KYC status twice. fetchKycStatus runs on the first load. A second handler runs later, for example after an upload. Both parse a JSON body with a "tabs" object into three parallel lists: tabKeys, kycObjects and supportedDocTypes. They pick the first tab that needs work, then either show a dialog or send a local broadcast carrying "Supported_DOC", "KYC_OBJ" and "Keys". fetchUserProfile stores the encrypted profile JSON in prefs. The screen also sets up a DocPagerAdapter and a page-change listener. All of this goes through identifiers like `w`, `i.f_2`, `u`, `c.c.c.f_2`, `b.p.a.a_2` and `c.e.a.a_2.d`. It is unclear what they point to, so each has to be mapped to a real API from the way it is used.

For most of them the signature settles the mapping. The adapter methods are getItem (position to Fragment), getCount, getItemPosition (returns POSITION_NONE) and getPageTitle, so the base class is FragmentPagerAdapter. The callback methods map by their parameters: the one that takes a Throwable becomes onFailure, and the one that takes a response becomes onResponse. `response.b()` is compared with 200, 201 and 403, so it is code(). `response.a()` is body(), and `.x()` on a ResponseBody is string(). The JSON helper's `i(String, Class)` is Gson.fromJson and `r(obj)` is toJson. The action bar calls become setDisplayHomeAsUpEnabled(true), setTitle("") and setHomeAsUpIndicator. `snackbar.P()` is show(). The broadcast goes through LocalBroadcastManager.getInstance(...).sendBroadcast. The profile is stored through CipherUtil.encrypt with the same arguments as before.

The page listener needs the most care. Its `b(int)` and `c(int)` have the same signature. The method that hides the keyboard, sets currentPosition, calls showTabHeader and asks the fragment to showDocument has to be onPageSelected, and the empty one is onPageScrollStateChanged. `a(int, float, int)` is clearly onPageScrolled. If I swap the two, the header would update on scroll-state changes with a state value used as a position, so the order matters.

I am not wrapping the unclear names behind local shims. That would leave them in place and keep this screen out of step with the others. The sibling screens are moving to `api.ApiClient.create(context, ApiService.class)`, `prefs.PreferenceStore` and Retrofit's Callback, so this file should match: ApiService gets imported explicitly, getPreferences returns PreferenceStore, and DialogUtils.showMessageDialog becomes showMessage with the same message, activity and 200 code. I still need to check that PreferenceStore has getString and putString and that showMessage still leads to handleDialogResult as before.

Behaviour should stay the same. handleErrorCode is still checked first. Window touch flags are cleared on both success and failure. body().string() is read only once per response, which matters because a ResponseBody can be consumed only once. A missing "tabs" object still throws, and the surrounding catch handles it. The second handler still shows the uploaded-docs dialog on 403 and rebuilds only the lists, not the adapter. The empty-list and tabIndex < 0 paths stay untouched, since this work only renames calls.

The first test is that the file compiles against the standard AndroidX, Retrofit, OkHttp and Gson artifacts. Beyond that, a test should check four things: a 200 body with tabs leads to a broadcast with the expected extras; a body without tabs produces no broadcast; a 403 on the second handler shows the uploaded-docs dialog; and selecting a page calls showDocument on the fragment at that position.